Several view classes in the editor's sticker and blur bars are cluttered with explicit casts that the compiler flags as redundant: results of findViewById cast to View, a RecyclerView-typed field cast to View, and elements of typed lists cast back to StickerGridAdapter or ResourceItem. These casts add noise, trigger lint warnings, and hide what the types really are. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In StickerBarView, onPageSelected passes recyclerView to cleanLayoutListener.onCleanLayout with a (View) cast, and both the page-change handler and the initial setup for page 0 wrap pagerAdapter.getAdapters().get(...) in a (StickerGridAdapter) cast before calling setItemClickListener. backView is assigned (View) findViewById(R.id.vBack). Each of these casts is redundant. The reference passed to onCleanLayout is probably already a View subtype. getAdapters() probably returns a list typed to StickerGridAdapter. findViewById already yields something assignable to View. The same pattern shows up in BlurBarView's backView lookup and in StickerImageAdapter.getResourceAt, where sticker.getItems() evidently returns a list typed to ResourceItem. I should confirm that these generic return types hold before I drop the casts, because if any of them is a raw or wider type the build breaks instead of silently changing behaviour.

I'm only removing casts that are provably no-ops. The casts on viewPager and indicator stay for now, since they narrow to ViewPager and CircleIndicator. Whether findViewById infers those on this compile SDK is a separate question, so I'm keeping the change minimal. Removing an identity cast doesn't change overload resolution or runtime behaviour, but removing an upcast can change which overload is chosen, so the one edge case is an overload of onCleanLayout that takes a narrower type than View. The real check is a clean compile plus the existing sticker tests or a manual run. Page 0 and later pages should still get their click listeners, and getResourceAt should return the same item.